Screen and device helpers are split across two utility classes. The display ones, such as video height, screen size, tablet detection and orientation, live in DisplayUtils. Callers should use DeviceUtils for all of these, so there is one place to look and DisplayUtils can be retired.

ArticleVrView works out its height in the constructor by calling DisplayUtils.computeVideoHeight(getContext()). The value is stored for onFinishInflate, which runs only when the view is inflated from XML. The helper is being consolidated into DeviceUtils, so this caller has to switch its import and call site to DeviceUtils.computeVideoHeight. The same rename runs through the other callers: the photo/video view holder, DockBehavior, ArticleFragment and DrawerManager.

It is a mechanical move, so the computed height should stay the same. I still need to check that DeviceUtils.computeVideoHeight takes a Context and behaves like the old method. Not every method keeps its name: DockBehavior's getTopInset becomes getStatusBarHeight, so I can't assume a one-to-one mapping. Once nothing imports DisplayUtils, a build passing is the main check. A small test comparing the VR view's inflated height with the helper's result would pin down the behaviour.